The home screen's layout binding is still generated against the old home design. It extends the old base binding and expects the profile-completion layout as the include at slot 3. The redesigned home layout uses the new design's base binding, and its include at that slot is the button layout. As a result, the home binding does not match the screen it should inflate. The home layout also needs to be inflatable through the data binding mapper. The goal is for the home binding to follow the new design, so the screen binds its views and its included button section correctly.

Today HomeBinding2 extends HomeBinding. Its static IncludedLayouts table, sized 115, registers one include under the root at slot 0. That include is "new_user_profile_complete_layout", bound into slot 3 with R.layout.new_user_profile_complete_layout. The constructor casts bindings[3] to databinding.HomeSection and passes it to the superclass constructor. It then links that binding with setContainedBinding(this.includeLayout) and clears the tag on rootLayout. invalidateAll, hasPendingBindings and executeBindings all delegate to includeLayout, and onFieldChange casts local field 0 to HomeSection and routes it to onChangeIncludeLayout.

The problem is that the home screen has moved to a new design whose base binding is HomeNewDesignBinding. In that layout, the view at slot 3 is a button_layout include, not the profile-completion include. If I register this binding for the home layout without changing it, three things break. The superclass constructor signature is wrong. The cast of bindings[3] to HomeSection fails against a button layout binding. The field names includeLayout and rootLayout belong to the old base class. The comment in the static block already warns that the layout name, slot and layout resource must stay in step, so all three have to move together.

I plan to retarget this existing class rather than write a second one. It already has the right shape: one include at slot 3 and the id table mapping slots 4 through 114. The superclass reads every slot by number, so I keep the slot numbering as it is. I change the base class to HomeNewDesignBinding and the include entry to "button_layout" and R.layout.button_layout. The cast at slot 3 and the onChangeIncludeLayout parameter both become ButtonLayoutBinding. The contained binding is now exposed as homeSection on the new base class, so setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn must all use homeSection. The tag clear moves from rootLayout to homeLayout13. I still need to confirm that HomeNewDesignBinding declares homeSection as a ButtonLayoutBinding and declares homeLayout13. I also need to confirm that its constructor parameter order matches the argument list I pass. A single slot in the wrong position would compile as a different view type or fail at runtime.

Several things need care. The include still has to be local field 0, so its change notifications keep setting bit 0x1 and requesting a rebind. invalidateAll still sets mDirtyFlags to 0x2, and the initial dirty state stays all ones. There are no variables here, so dirtiness still comes only from the include or a full invalidation. The sIncludes size of 115 must continue to cover slot 114. The other entries in the id table must keep their unique slots.

The mapper has to know about this binding as well. DataBinderMapperImpl needs a lookup entry for R.layout.home and a case that builds HomeBinding2 when the tag is "layout/home_0". It also needs the "layout/home_0" key in sKeys, so lookups by tag resolve to the home layout. Any other code that referenced includeLayout or rootLayout on this binding probably needs a look after the rename.

A test should inflate the home layout through DataBindingUtil and assert that the result is a HomeBinding2. It should check that homeSection is a ButtonLayoutBinding that is non-null. It should also check that a change on the included binding marks the parent as having pending bindings, and that executePendingBindings clears that state.